The fields and accessors on AnimatedSprite are named in ways that misstate what they hold. The values read through the "bounds" accessors are not edge coordinates: the first two are offsets that painting subtracts from the position, and the last two are a width and a height. Several public fields carry tile position, footprint span, map cell and path data under labels such as spare1, offsetX and delay. Callers in the menu, sprite-map and engine code are hard to read and easy to get wrong. Please rename them to match what they mean, with no change in behaviour.

Today AnimatedSprite exposes getBoundsLeft, getBoundsTop, getBoundsRight and getBoundsBottom, which return frames[sequence][0] through [3]. The callers show what those values mean. MenuList adds padding to the "right" and "bottom" values to size items and arrows. The type-10 paint path adds an offset to the "bottom" of another sprite. So entries 2 and 3 are a width and a height, not edge coordinates. Entries 0 and 1 are offsets that paint subtracts from x and y. The public fields are mislabelled in the same way. SpriteMap and GameEngine use spare1 and spare2 as 16.16 tile coordinates and offsetX and offsetY as the footprint span in cells. They use delay as the occupied map cell, with -1 meaning "not placed". indexBuffer and colorTable are nulled on release and look like route and patrol arrays.

I will rename rather than add aliases or wrapper accessors. Keeping the old names alongside the new ones would leave two vocabularies, and the old one would still mislead. The accessors become getOffsetX, getOffsetY, getWidth and getHeight, with javadoc saying what paint does with each offset. The fields become spanX, spanY, tile, x, y, tag, route and patrol. I am leaving spare3, spare5 and spare6 alone because I cannot say what they hold yet. Renaming them now would just swap one vague label for another.

Every reference has to move in the same change. That covers MenuList's sizing loops and arrow heights, and SpriteMap's placeSprite, removeSprite and the max-span scan. It also covers GameEngine's spawn code, block-flag setup and the camera check on player.delay. The other files probably hold more references, and the compiler will find any I miss. I need to be careful with the tile sentinel: placeSprite tests it against -1 before calling removeSprite, and spawning sets it to -1 first. That meaning must survive intact. Local variables named x and y inside placeSprite now sit next to the fields of the same name. That is fine because the fields are always read through sprite references.

This should change no behaviour at all. A useful check is that menu layout sizes and sprite-cell chains come out the same before and after. Spawning a multi-cell sprite, moving it and removing it should still set and clear the same cell bits.